The match centre misbehaves in several everyday situations. When a tab's view is rebuilt but the fragment survives, as a pager does when it detaches a page, the info tab and the squad lists list every player twice. A scorecard row that is bound again comes back with its sections empty. If the screen pauses while the info tab is still loading, the tab stays empty after resume. A live match that is still in its first innings shows no scorecard at all. Each case should show the same content once, and the tests should cover all four.

LiveMatchInfoFragment.getData empties tabInfo before each load, but it does not empty the player list or the two squad id lists. When the fragment instance survives a view teardown and loads again, those lists still hold the first load's entries, and the parsed players are appended a second time. MatchTeamOneFragment has the same problem in its own form: it fills squadsDataArrayList by matching squad ids to players, and it never clears the list first, so a recreated view repeats every row. The fix in both places is to clear the lists at the start of the load. Keeping a "loaded once" guard would not work, because the views themselves are new and must be filled again.

For the info tab's pause case, onPause already cancels an unfinished getMatchData so that no rows land on a paused fragment. Nothing restarts the load, though, so the tab stays blank. I'll add an onResume that calls getData again when getMatchData was cancelled. A task that finished normally is not reloaded, so a plain pause and resume does not fetch again. The test also rebuilds the scorecard tab before the pause and checks that it is filled after resume. I still need to check how ScoreCardFragment handles a pause, because I am changing nothing there for this case.

ScoreCardListAdapter removes a row's sections on bind, but it records the position in iStringArrayList and skips any position iscontains reports. After notifyItemChanged, the position is still recorded, so the sections are cleared and never re-added. Dropping the position's record before the loop makes a rebound row fill again. iscontains also keeps scanning after a match and lets later entries overwrite valid to false. That means it only really answers true when the match is the last entry, so it should break on the first match.

ScoreCardFragment reads innings "1" and then calls getJSONObject("2") without checking for it. For a match still in its first innings, that call throws before the adapter is set, and nothing is shown. I'll wrap the second-innings block in innings.has("2") so that the first innings alone goes to the adapter. I also need to bring the outer comment up to date on how an empty body or empty list is caught.

Edge cases are a second load before the first finished, which is covered by clearing at the start, and the interrupted worker thread after cancel(true). I also have to keep onResume from reloading on the very first resume, where getMatchData is either null or not cancelled.

The tests should pin down each case. For the info tab, detach and attach the fragment after the first load, wait again, and check that the text still starts with the series row. For the squad, recreate the England fragment's view and assert exactly 11 rows. For the scorecard, call notifyItemChanged on a row and assert that its section text matches what it showed before. For the pause, recreate the info and scorecard views, pause and resume the controller, and expect both to fill, with a scorecard of 2 items. For the first innings, use a changed stub innings.json without match 40003's second innings and expect one row starting with "New Zealand". The stub proxy must be restored in a finally block.